In this audio activity, the confirmation dialog and the track-info dialog are built with builder calls named `a(...)` and `b(...)`, and it is unclear what they do. The two dialogs should show proper OK and Cancel buttons with standard labels. Users need these buttons to answer the prompt or close the track info.

Right now `showConfirmDialog` passes `okListener` to `.a(...)` and `.b(...)` on the support `AlertDialog.Builder`. The track-info dialog passes its click handler to `.a(...)`, and that handler clears `showingTrackInfo`. These are not the builder's usual button setters. They give no button label, and it is unclear what they do, so the dialogs probably lack working buttons. I'll use `setPositiveButton(android.R.string.ok, ...)` and `setNegativeButton(android.R.string.cancel, ...)`. The framework strings come already translated, so I don't need new resources.

The same `okListener` stays on both buttons on purpose. The caller tells the buttons apart by the `which` argument, so I keep that wiring and don't split it into two listeners. The cancel listener is unchanged. The other audio activities have the same pattern and need the same fix. A test should check that the confirm dialog shows OK and Cancel, that each press reaches the listener with the right button id, and that OK in the track-info dialog clears `showingTrackInfo`.